The night mode recovery dialog's countdown runs on animation time instead of the clock, so when the device's animation speed is changed or animations are off, it can accept recovery early or late. It should count down in real seconds.

Right now CountdownAnimator wraps a ValueAnimator. Its listeners, CountdownEndListener and CountdownUpdateListener, are Animator callbacks. ValueAnimator runs on the system animator duration scale. With that scale set to zero, the animation probably jumps straight to its end, so onAnimationEnd accepts recovery and finishes the activity before anyone can react. Other scales stretch or shrink the count.

I'll keep the public shape of CountdownAnimator (ofInts, setInterpolator, setDuration, start, cancel) and back it with a CountDownTimer that ticks every 1000 ms on the calling thread's looper. Each tick maps the elapsed fraction through the interpolator onto the first and last values and rounds the result. onFinish pushes the final value before calling the end listener. Since no Animator exists anymore, the class needs its own UpdateListener and EndListener interfaces, and both listener classes have to switch to them. The behaviour needs care in a few places. start cancels any running timer first, so a restart begins again from the first value. cancel does nothing if start was never called. A cancelled count never reaches the end listener.

The test should use real looper time rather than the old long idles. After one second the activity must not be finishing, and the cancel button text must end in "(9)". After nine more seconds it must be finishing, with the recovery setting stored.